Some of the hand-added members in StoryItemsContainer, such as the IS_OPEN, MEMBERS and TYPE_FIELDS constants and the isOpen, getMembers and getTypeFields overrides, are indented with four spaces. The rest of the class uses two. This mixed style makes the file harder to read and produces noisy diffs. Bring these members in line with the class's two-space indentation, with no change in behavior. The same cleanup is wanted across the sibling model classes.

Right now StoryItemsContainer mixes two indentation styles. The constructor and the typed accessor returning TypeFields2 use two-space indentation. The three hashed-key constants and the three overrides delegating to getBooleanValue, getCachedTreeList and getCachedNullableTree use four spaces, with eight-space bodies. They probably were added separately from the rest of the class. Nothing is broken, but it looks inconsistent, and any editor or formatter pass is likely to touch those lines anyway.

I'll re-indent just those members to two spaces, with four-space bodies, and leave every token alone. The @Override annotations, the return types, the raw ImmutableList, PlainNodeModel.class and the 0 arguments all stay exactly as they are. The class keeps its same-line brace style. MediaDetails, by contrast, puts method braces on their own line, so there I'll follow that file's existing convention instead of forcing one style everywhere. ImageStoryNode, MediaDetails, StoryNode48 and probably other files have the same four-space members and need the same treatment. A whitespace-only change carries no behavioral risk. The check is that the project compiles and the existing model tests still pass, with isOpen, getMembers and getTypeFields returning the same values as before.